When auto-zoom changes, the map fragment reapplies rotation by reading a singleton repository directly, bypassing the maps view model. It should use the same rotation the view model exposes, so the map agrees with the compass and tests can drive it through sensor events.

Today the auto-zoom observer in MapsFragment calls updateRotationAndZoom with a float cast of RotationRepository.getInstance().getRotation(). That singleton reaches around mapsViewModel. The fragment's other state flows through the view model, so this call is the only direct import of the repository in the fragment. I plan to read mapsViewModel.getRotation().getValue() instead and drop the import. One edge case: getValue() can be null if the LiveData has never been set. Unboxing null into the float parameter would throw, so I need to check that getRotation holds an initial value, or handle null.

For tests, the map test should add a magnetometer before the main screen starts. That lets a field to the east set the rotation. I am moving the sensor setup and the GoogleMap lookup into shared helpers. The test should then check that the map's camera bearing follows the rotation when auto-zoom fires.